The trace calls across the snapshot parsing code pass bare numbers (1, 3, 5) as the trace level, both to the "is this level active" check and to the print call. Nothing at the call site says what a level means, so it is easy to log a detail message at the error level, or to guard with one level and print at another. I want every trace call in these classes to say its level by name instead of by number. What gets traced, and at which level, must stay exactly as it is today.

Right now every trace site in DB2PMSnapshotScan hands SPTraceRouter a literal int. Detailed per-element dumps in processHeadline, processSysParamsDB, addSysParmsElements and request() use 5. Coarser progress messages, such as the data size in the constructor, the SystemParameter flag in process(), the "skipped..." note for unrequested groups and the instance and DB name sizes, use 3. The IOException and Exception handlers in processSystemParameter and processSysParamsDB, and the "datastream == null" branch, use 1. The same pattern appears in DB2PMTableColumns, SnapshotArea, SnapshotData and BufferElement, and probably in more classes.

The problem is not wrong behaviour. It is that the numbers carry meaning only by convention. A reader has to know that 1 means error, 3 means normal trace and 5 means complete detail. Each guarded call repeats the number twice, once in isTraceActive and once in println, and nothing stops the two from drifting apart. Giving the levels names on SPTraceRouter, which I'm calling ERROR, TRACE and COMPLETE, fixes this at the source. They belong on the router because the router is what interprets them. I would rather not add a separate enum or wrapper methods such as traceError(). That would change the signatures of println and isTraceActive and touch every caller's logic. Plain int constants keep the existing API, so each call site only swaps a literal for a name. I still need to confirm that SPTraceRouter declares these constants, with the values 1, 3 and 5, and add them if it does not.

The mapping has to be mechanical: 1 becomes ERROR, 3 becomes TRACE, 5 becomes COMPLETE, with no reclassification along the way. Some sites will look miscategorised once the name is visible. SnapshotData logs "time spend reading buffer from file (ms)" at level 1, which will now read as ERROR even though it is a timing message. I keep it at that level, because moving it would change what shows up at the lowest trace setting, and this work is about naming only. Likewise, the unguarded println calls, such as ownGroup's "return false..." and the "skipped..." message, stay unguarded. Adding guards is a separate decision. I also keep each guard and its println on the same constant, which is the drift the names are meant to make visible.

Comments deserve a glance. SnapshotArea's catch block says failures are "traced at level 1". That stays true as long as ERROR equals 1, so I can leave it, but I need to verify the constant's value rather than assume it.

Beyond the files I'm editing, other classes in the project probably still pass bare numbers. I should search for SPTraceRouter.println and isTraceActive calls with numeric first or second arguments and convert them in the same sweep, so the code does not end up half and half. If any call uses a level other than 1, 3 or 5, I leave it numeric and look at it on its own rather than invent a name for it.

For tests, the key thing to pin down is that ERROR, TRACE and COMPLETE equal 1, 3 and 5. Behaviour depends entirely on that equivalence. If the constants are declared static final, the compiler inlines them, so the generated calls are the same as before. A simple check that runs a snapshot parse with tracing at each level and compares the emitted lines with those from before the change would confirm nothing moved between levels.